Our null-argument checks go through an unclearly named helper, `p_2.n`, which lives inside RxJava's internal util package. That coupling is fragile and hard to read. Across the codebase, parameter null checks should use the standard Kotlin intrinsic instead, with the same parameter-name messages.

In DisconnectRetryHandler.apply, the incoming value is cast to Throwable and passed to p_2.n with the name "throwable" before we decide between Observable.error and a 7500 ms timer. That helper comes from io.reactivex.internal.util. The name tells a reader nothing, and it ties us to an internal package of RxJava even though the rest of the class already uses rxjava3's Observable. Kotlin's Intrinsics.checkNotNullParameter expresses the same intent under a name everyone knows. Some classes, such as HeartData2 and SleepSegment, already import it. So I swap the call and the import and keep the "throwable" label unchanged.

The same swap has to happen in RetryWrapper, ConnectorState, IntParser, the click spans and the other callers. A test should confirm that a non-BleDisconnectedException still yields the timer, that a BleDisconnectedException is re-emitted as an error, and that a null argument still throws.